On the credit report screen, tapping the problem field opens a bottom sheet that should let the user pick what kind of problem they had. The sheet is not populated from the kinds of problem offered on that screen. It should offer exactly the kinds listed there that have a problem code, in the same order. Picking one should fill the field with its title. Picking "other" should also bring up the "other" notice. Without this, users cannot say what went wrong with their credit.

In ReportCreditProblemFragment, showBottomSheetMenu builds an empty ArrayList of RowItem and opens a BottomSheetListDialog titled freevend_list_element_title. A flag stops a second sheet from stacking. Nothing in that method fills the list from the kinds shown in the adapter above. The adapter's SelectReportItems already carry a title resource, and the fragment already defines the problem code constants such as PAYPAL_RECHARGE, VM_RECHARGE and OTHER. What is missing is a link between a title and its code.

I plan a static map from title string resource to problem code. showBottomSheetMenu will walk adapter.getCurrentList() and add a ReportProblemRowItem for each entry whose title is in the map. That keeps the sheet's order and contents tied to what the user already sees. A separate hard-coded list per wallet type would drift from the screen. Kinds with no code are skipped, so a listed item with no mapping simply does not appear in the sheet. I still need to check that the existing pick handling sets the field text and shows the other_bottom_sheet_dialog notice for OTHER.

The test stores a report user with TICKET_CREDIT_WALLET and TICKET_CREDIT_OTHER_ONLINE. It opens ReportCreditProblemActivity from the first row of the menu and taps problemChoosen. It then finds the RecyclerView inside the latest dialog's decor view. It checks that the rows read online recharge, VM recharge and other, in that order. It taps the last row and asserts two things: the field reads other_problem_bottom_sheet, and the other notice appears among the dialog texts.